The search screen's result grid needs to receive the padding state for the selection panel from the new search host. Today the grid content's constructor insists on a specifically typed state, which makes that hand-off awkward. The grid should accept it and still pad correctly.

StickerGridContent currently takes paddingState typed as S.g0_2<T0.f_2> and stores it in a field of the same type. The new search host creates its panel padding through the remember helper, which returns a plain Object. It then casts the result to a raw MutableState holding a T0.f_2 of 0. I would rather not force a parameterized cast at every call site, so I am loosening only the constructor parameter to a raw S.g0_2. The field keeps its S.g0_2<T0.f_2> type, so code inside the grid still reads a T0.f_2. The other parameters stay as they are.

The cost is an unchecked assignment. If someone passes a state holding something other than T0.f_2, the failure shows up as a cast error when the padding is read, not at construction. Other callers of this constructor probably still compile unchanged, but they need a check. A test should build the grid with a state holding T0.f_2 and confirm the padding value is read back correctly.